When the remark edit screen is opened with a plain account id as its data instead of a UserRemark JSON, entering a remark and confirming does not save the IM alias for that friend. Callers that only have an account id should get the same save behaviour as JSON callers.

Today `parseIntent` passes `EXTRA_DATA` straight to `JsonUtil.fromJson` as a `UserRemark` and assigns the result to `userRemark`. The comment already says a raw extra string should serve as the account id when `accid` is empty. A bare id like "u1002" is not a JSON object, though, so the parse probably fails or yields null. Later code that depends on `userRemark` then has nothing to work with, and the alias never reaches the contact provider.

I will switch to `JsonUtil.fromJsonObject`, which should return null for input that is not a JSON object. When it does, I build a `UserRemark` holding just that account. The existing `accid` check then picks up the id, and JSON callers behave as before. I still need to confirm that `fromJsonObject` returns null rather than throwing, and that a `UserRemark` can be built from the id alone. I also update the doc comment. The test befriends "u1002" and opens the screen with request type 7 and the plain id. It types "老李", taps the action bar's right text, waits for the screen to finish, and asserts that `getAlias("u1002")` is "老李".